The date-building code in CookieParser sets Calendar fields with bare numbers like 1, 2, 5 and 11. A reader has to know the Calendar numbering to see which field each call touches. The calls should read clearly and still produce the same timestamp for parsed cookie dates.

Near its end, CookieParser's date routine fills a Calendar `c` from the parsed year, mon, day, hour, min and sec, clears the milliseconds, and returns the epoch millis. Every field is passed as a magic integer: 1, 2, 5, 11, 12, 13, 14. Those values do map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works. But a typo, such as 10 (HOUR) in place of 11, would be very hard to catch in review. I'll swap each literal for its named Calendar constant. Since the values are the same, the behaviour is unchanged. I'll also make sure Calendar is imported, which it probably already is since `c` is a Calendar.

I'll leave the leftover `c.getTime().toString()` call and the early `return 0L` as they are. Removing or changing the early return would change behaviour, and this change is meant only to make the code easier to read. Still, `mon` goes straight into the MONTH field, and Calendar counts months from 0, so the month parser needs a look to confirm it gives 0 for January. A test should parse a known expiry date, including one in January and one in December. It should check the exact millisecond result in the calendar's time zone, so the output is pinned the same before and after.